Preset three in the factory filter options breaks on bright pixels. A channel at 255 rounds up past the top of the colour range, so full-intensity red, green or blue comes out wrong. Channels at full intensity should stay at 255, and a test should guard this.

The posterize step in ResimDuzenView rounds each channel to the nearest multiple of bitOffset and then subtracts 1. After that it only clamps at 0. The comment there says no upper clamp is needed, but that argument only holds for bitOffset 25, where 255 ends up at 249. With steps of 30, 255+15 gives 270, and 270 becomes 269. That value then goes into Color.argb, which probably spills it into the neighbouring bits of the packed colour instead of saturating it. I plan to hold R, G and B at 255, the same way they are already held at 0. I could change the rounding formula instead, but that would shift every other quantized level and change the output of the existing presets.

The test in ResimDuzenViewTest fills the source with rgb(255, 60, 200), clicks bt_factory and then opt3, waits, and checks pixel (20, 15). Red must stay at 255. Green and blue must match their quantized levels after the later smoothing and gamma steps, giving rgb(255, 51, 206).